Tests for the watermark screen's view model cannot reach the pieces they need to check. Its state holder, effect channel, preview bitmap, use cases, and the tile-refresh and effect-emitting routines are all hidden. The same goes for similar internals in the previewer, the compress view model and the cropping activity. We want tests to be able to set up and inspect these directly, without reflection.

Right now WatermarkViewModel keeps useCases, stateFlow, eventChannel, previewBitmap, refreshTiles and emitEffect private. A test can only drive it through handleAction and watch eventFlow. That makes it hard to seed a state, put a bitmap in place, or call the debounced refresh on its own. Reflection would work, but it is brittle against renames. So I will drop the private modifier on exactly those members and leave generatePreviewJob and hasInitialized private, since tests have no reason to touch them. Probably internal or a VisibleForTesting annotation would be a tidier scope. I still need to check where the tests live before I choose, but for now I am keeping it consistent with the peer classes, which get the same treatment. In WatermarkPreviewer that means context, executor, the cached source, name and bitmap, writeWatermarkedPdf and loadRawResource. In CompressViewModel it means useCases, and in CustomCroppingActivity it means binding and bitmap.

There is a trade-off here. A public MutableStateFlow and Channel let any caller mutate state or consume effects. Because receiveAsFlow gives each effect to one collector only, a test that reads eventChannel directly would compete with eventFlow. Tests should pin a few behaviours. emitEffect must deliver through eventFlow even before anything collects, because the channel is buffered. Repeated refreshTiles calls must cancel the earlier job, so that only the last call within the 40 ms delay renders.